In the chat list, payment rows can show stale content when the list scrolls. If a payment has no message or no amount, the row keeps the text left over from whatever item the view last displayed. An approved payment's "paid" stamp may also show the wrong image or none at all. Each payment row should show only its own data, whatever the view held before.

In ChatAdapter's onBindViewHolder, payment rows get paymentMessage set from chatItem.message only when it is non-null and non-empty. paymentAmount is set only when chatItem.amount is non-null. Otherwise nothing is written, and the existing comment says as much: the view's old text stays. Holders are recycled, so that old text belongs to a different chat item. The stamp is already hidden up front and made visible for "payment_approved", but its image is never set during binding. That probably leaves it depending on the layout or on earlier binds. Hiding the stamp first does not reset its drawable.

The fix follows the reset-then-show pattern the stamp and buttons already use. Empty or null message and amount now clear the text with an else branch. The approved case sets service_history_paid_stamp explicitly before making the stamp visible. Later status branches still overwrite paymentMessage for their own cases, so clearing it first is harmless. The comment should be updated to match. A test should bind an approved item into a holder already used for a different row. It should then check that the stamp's drawable comes from service_history_paid_stamp.